On the audio playlist screens, "Download and play" does not do what its name says. The track gets downloaded into the audio cache, but playback never begins. The user has to notice that the download finished and tap the track again. The same happens when the track is already cached: nothing plays. Once the cache reports that the requested track is ready, either freshly downloaded or already present, the screen should start playing it just as if the user had tapped it. This matters because the action is currently half-broken and confusing.

In this activity, `AudioCacheServiceReceiver` is an inner `BroadcastReceiver` with an empty `onReceive`. It is never instantiated or registered. When the cache service finishes a download, or finds the file already cached, no component on this screen listens, so a "Download and play" request ends silently after caching. The start path already registers other receivers when their fields are null, for example `playlistReceiver`. The stop path unregisters them and nulls the fields. I'll follow that same pattern: add an `audioCacheServiceReceiver` field, register it for the `AudioCache.broadcast.DOWNLOADED` and `ALREADY_IN_CACHE` actions with `CATEGORY_DEFAULT`, and unregister it next to `playlistReceiver`. Tying it to the visible lifecycle means that no broadcast reaches an activity that is not on screen.

In `onReceive` I want to act only when the broadcast carries the `extra.AUTOPLAY` boolean. That way plain cache requests don't start playback. I also need a non-null `playlist`. I then look up the track with `playlist.indexOfUri` on the `extra.FROM_URI` string and, for a non-negative index, call `playTrack(index)`. That is the same entry point a click uses, so UI and service state behave like a tap. I'm assuming the cache service sets those two extras on those actions for an autoplay request. That needs checking in the service. A negative index means the URI belongs to some other playlist, so ignoring it avoids playing the wrong track. The same receiver wiring and handler logic go into the other playlist activities (Radio71963, Radio71965, Audio49913, Audio50463) so they behave the same.

A test should pin down several cases. An autoplay DOWNLOADED broadcast for a URI in the playlist plays that index. ALREADY_IN_CACHE behaves the same way. A broadcast without AUTOPLAY does nothing. An unknown URI does nothing. After the activity stops, broadcasts have no effect.